The launch screen has only one test: online with nothing stored, it leads to the login form. The other ways out of the launch screen are not covered. These are a stored password that signs in straight to the inventory, a stored fingerprint flag that shows the biometric prompt first, where cancelling must wipe the stored password and the flag, and being offline, which should show "Please check internet connection and try again" and close the screen. Each of these needs a test, so that regressions in how the app starts up get caught.

Today LaunchTest builds its own Host inside its single test and never closes it. If I add more tests, each one should begin with a fresh Host and tear it down afterwards. So I'll move the host to a field and close it in an @After. The stored-password test needs a real earlier sign-in. I'll reset the server with admin("reset"), sign in through Paths5.signIn, then close that host and open a new Host, which the Host constructor describes as a new process of the app. After that, launching should land on the inventory. Asserting calls("signin") equals 1 pins down that the launch path reused the stored credentials rather than re-submitting the form. I'm reading that count as probably covering sign-in calls from both phases, so the check needs to be that the total stays at one.

For the fingerprint path I won't sign in for real. I'll seed prefs directly: "current user password", "automatic login enabled" and "current user finger". Then I'll wait for ShadowBiometricPrompt to report a current prompt. While the prompt is up, LaunchActivity should still be on top. Cancelling it with BIOMETRIC_ERROR_USER_CANCELED should take the app to LoginActivity with the button visible, leave the stored password as an empty string rather than removed, and clear the finger flag. The assertFalse on the finger flag uses a default of true, so it can only pass if the flag was actually written as false.

The offline case exposes a limit in Host. I'll set the network to null with Paths5.network, open the launch screen, idle the main looper for two seconds, step, and expect the toast and an empty stack. When the activity finishes itself, the stack empties. The step loop then takes its caller from top(), which is probably null once nothing is left open, so any activity started just before finishing would never get routed. Robolectric keeps started activities app-wide, so Host should remember the last activity it opened and read pending starts from that one when the stack is empty. This means adding a last field, set in open, and using it in the step loop only in that case, so the normal path stays unchanged.

Alongside this I'm adding FingerTest for the sign-in side of the fingerprint offer. It enables FEATURE_FINGERPRINT, submits the sign-in, and checks that turning the offer on and confirming stores the flag, while skipping it does not. Together with the launch test, the flag gets checked at both ends: where it is written and where it is read.